In ManagerAdminJobsTest, the test methods carry requirement codes in their names, such as d18d20ApproveRoutesAndPdf, d19RouteRequests and d26SendNotification. The comment above each test already names the requirement it covers. The codes in the names only repeat those comments, make the names harder to read, and go stale whenever a test starts covering a different or extra requirement. The test methods should be named only for the behaviour they check, like approveRoutesAndPdf. Each test's behaviour and comment stay as they are, and the test classes around it get the same naming.

Each test method in ManagerAdminJobsTest puts one or more requirement codes in front of a descriptive name. Examples are d18d20ApproveRoutesAndPdf, d21EmployeePreferences, d22OrderHubSync and d24TargetDeliveryReport. Every one of these methods already has a comment just above it that opens with the same code, such as "D18: …" or "D26: …". That comment is the useful place for the link, because it can say which part of the test covers which requirement. The prefix carries nothing the comment lacks, and it makes combined cases ugly, for example d18d20 jammed together.

My plan is to strip the code from each method name and keep the descriptive part, lowercasing its first letter. That gives approveRoutesAndPdf, routeRequests, employeePreferences, orderHubSync, dayReportSummary, targetDeliveryReport, orderSummary and sendNotification. I leave the comments untouched so the requirement mapping survives. I could drop the codes everywhere, comments included, but that would lose the mapping. I could also move the codes into a JUnit annotation or a display name, but that is more machinery than a naming cleanup needs, and the comments already do the job.

Nothing in these tests' bodies changes. The open calls, the waitFor conditions, the asserts and the throws clauses all stay as they are, so what each test checks stays the same too. I need to check that no new name clashes with another method in the class, such as a helper called orderSummary or routeRequests. A clash with a helper of the same signature would fail to compile, and a same-named overload would at least be confusing. I should also search the project for anything that names these tests by string: a Gradle test filter, a CI include list, or a suite. Such references would probably have to be updated, because they would silently match nothing after the rename.

The same rename applies across the other test classes in the change. ManagerJobsTest gets names like d01TeamGridByDate → teamGridByDate. ManagerMarketVisitJobsTest gets d16d17d27FeedbackSummaryCloseDay → feedbackSummaryCloseDay. The booker classes use an underscore style, as in b23_manualRouteListSearchCallAndSyncDown, and those lose the "b23_" part. Doing all of them together keeps the whole suite consistent. Some test names in those classes are not touched by the change, so whether they follow the rule still needs a look. Where several tests in one class share a code, such as the three D01 tests in ManagerJobsTest, the descriptive parts still differ, so no duplicates appear.

No new test is needed, because this is a rename. The check is that the class compiles and that the same set of tests runs and passes under the new names. The test count per class should match the count before the rename.